The message creator no longer lines up with the classes and call sites around it. The wedding payload class now uses different property names, so every place that builds a wedding invite, an invite reply or a divorce request with the old named arguments fails to compile. The reply builder for ending a real-friend relation also uses parameter names that differ from what its callers now use. This file should build against the current payload class, and the parameter names should be consistent. Every message's content, text and custom data must stay exactly as before.

Today this creator builds three kinds of wedding message: a new invite, a reply to an invite, and a divorce or cancellation request. Each one constructs MsgExtSendWedding with the named arguments marryState, handleResult and loveId, then stores it under "weddingInfo" in cloudCustomData. The invite uses 0 and 0. The reply uses 2 or 1 depending on agree, with 1 as the second value. The cancellation uses 4 when the login user's marryState is 2 and 5 otherwise, with 1 as the second value and loveId 0. The payload class is probably being renamed elsewhere in this same pass, so that its properties are now type and isOption. These named call sites then stop compiling.

I will keep named arguments rather than switch to positional ones. The integers are easy to swap by accident, and names make each call site show which value is which. I will only rename the arguments; every value stays the same. The surrounding comments still describe these values as marryState and handleResult. That describes meaning rather than property names, so it can stay as it is, though it may be worth aligning later.

In createRealFriendBreakReplyMsg I rename toUser, cancelOrAgree and relationType to targetUserInfo, agree and type. The behaviour must not move. A true flag still gives "已取消" and false gives "已同意", followed by the relation name from RealFriendType.getTypeName, and the custom data is still built from the target user. The name agree reads oddly against a true value that yields "cancelled". I will keep the existing comment, which states that mapping, so nobody flips the logic thinking the name means the opposite. Any Kotlin callers that pass these arguments by name probably need the new names, so I still need to search for them. Positional callers are unaffected.

A test should build each wedding message and assert that the JSON in "weddingInfo" holds the same values as before for each branch: 0/0 for the invite, 2/1 and 1/1 for the reply, and 4/1 or 5/1 with loveId 0 for cancellation. Whether the serialized key names change with the property rename is something I still need to confirm against the receiving side. For the break-reply message, a test should check the text for both flag values and that cloudCustomData carries the target user.